The helper that returns an EditText's input connection for the in-app keyboards is called `InputAndTextHelpers.i`. Nobody can tell from that name what it returns. It is called all over the app: fragments, activities and the focus dispatchers. Reading any of those call sites means looking up what `i` does. The helper needs a name that says it returns an input connection, and every caller needs to use that name, with no change in how the app behaves.

Today every screen that points a custom keyboard at a field calls `InputAndTextHelpers.i(field)` and passes the result to `setInputConnection`. In this fragment that happens in two focus listeners: `differenceInput` feeds `sheetKeyboard`, and `significanceInput` feeds `mainKeyboard`. The same call also shows up in the binding methods of the PDH101/PDH104 activities and the sample-size and t-test fragments, and in routers such as AltFocusDispatcher, FocusConnectionListener and FocusChangeRouter. The single-letter name is the whole problem. The behaviour is fine.

I'll rename the method to `inputConnection` in the helper and update every caller. I'm not adding a wrapper or alias. Keeping `i` around would leave two names for one thing, and the old one would keep spreading. Some callers use the fully qualified `androidx.datastore.preferences.protobuf.InputAndTextHelpers`, so I need to make sure those resolve to the same class and get renamed too. Any caller I miss will fail to compile, which makes the rename easy to check. There's nothing new to test. The existing behaviour should hold: focusing a field routes its input connection to the right keyboard.